Several local names in the web view activity are unclear or misleading, and that makes the code hard to read. The URL parameter of the read method is called `fluLoadUrl`. The URL-loading callback uses `urll`. The permission result flag is just `b`. The download helper takes `urll` and builds `url2`. The wanted outcome is names that say what each value holds, such as a URL string, a granted flag or a file URL, with no change in behaviour. This matters because the same cleanup is under way across the app, and readers keep tripping over these names.

This activity works, but its names hide intent. `doWebViewLoadRead` takes a parameter called `fluLoadUrl` that is only ever passed to `wv.loadUrl`. In the anonymous `WebViewClient`, `shouldOverrideUrlLoading` names its string `urll`. It then checks whether that string starts with "http:", "https:" or "tel:", loads it, or starts a dial intent. In `onRequestPermissionsResult`, a `Boolean b` collects whether the requested permissions were granted, and it decides between `showFile()` and the toast. `downLoad` takes `urll` and wraps it in `URL url2` before opening the connection. None of these names describe their values, and the doubled letters look like typos.

I'll rename them to `urlString`, `url`, `granted` and `fileUrl`, and make `url2` plain `url`. The same kind of cleanup is happening in other classes, so this keeps things consistent. I'm only renaming here and leaving the permission-loop logic as it is, including the three-valued `Boolean` and its null checks and the check on `grantResults[0]` inside the loop. Reworking any of that would change behaviour, and it doesn't belong in a readability pass.

Next I check for collisions. In `downLoad`, renaming the parameter to `url` would clash with the new local `URL url`, so the parameter becomes `fileUrl` and frees `url` for the `URL` object. In `shouldOverrideUrlLoading`, the name `url` is local to that method. It shadows nothing relevant, and it matches the usual parameter name for that callback. All of these are parameters or locals, so no callers need to change. `doWebViewLoadRead` is private, and changing a parameter name doesn't affect anyone who calls it. `downLoad` is public, but a parameter name isn't part of the method signature, so external callers are fine. I'll rename every use inside each method body, including the `Uri.parse` call in the tel branch and the two `if` checks on the flag in the permission handler, so that nothing still points at the old identifier.

The edge cases are all about not changing behaviour. The order of the prefix checks stays the same, `shouldOverrideUrlLoading` still returns true, and the request code check against 1000 is untouched. The null-or-false check before setting `granted = true` keeps its exact form.

Testing is mostly a compile check, because any missed reference fails to build. After that, a quick manual run should confirm four things. An http link loads inside the web view. A tel link opens the dialer. Granting the request-code-1000 permission leads to `showFile()`. Denying it shows the toast. If there are unit tests around `downLoad`, they should still reach the same connection path with the given file URL.